The column-keyed label API disagrees with itself. The interface, the item provider that should implement it, and the label providers that call it use different method names, so per-column text and images don't reliably reach the tree and table views. Use one consistent pair of names throughout.

This label provider asks the `ColumnKeys` adapter for per-column text through `getLabel(element, this.element)`. For images it calls `getImage(element, this.element)` and falls back to the `missing_obj.png` resource URL on a `MissingResourceException`. The two-argument `getImage` doesn't match the interface's `getColumnImage`, so that call probably doesn't resolve. Meanwhile `ExtendedModelElementItemProvider` exposes `getColumnText` and `getColumnImage` but never declares `ColumnKeys`. `AdapterLabelProvider` uses yet other names, while `ComboEditor` calls `getLabel`. I'm renaming the interface pair to `getFeatureText` and `getFeatureImage`, which frees the name `getLabel` that this class already uses for its own protected helper.

Every caller and implementer has to move together: the interface defaults for `getText` and `getQualifiedText`, the item provider (now implementing `ColumnKeys` and checking `qualifiedMode`), `AdapterLabelProvider`, and `ComboEditor`. Keys are compared by identity, so callers must pass the exact constants. The missing-image fallback stays as it is. A test should adapt a model element and check that the qualified-mode key returns qualified text. It should also check that a missing image still yields the placeholder URL.